The Realm code in our tests and in `AppUtils` uses short names like `v0`, `.a()`, `.c()` and `RealmQuery.e(...)`, and it is unclear what they mean. Someone reading `NotifiManagerActivityTest` cannot tell that a theme is being saved or cleared, or that the background colours form a Realm list. The query helpers have the same problem. I want all of this written against the library's normal public API: `RealmList`, the Kotlin extensions `save()` and `deleteAll()`, and `equalTo`. The theme colouring and query behaviour must stay exactly as it is, so the tests still prove the same things.

In `aStoredThemeColoursTheScreenAndTheWhiteOneKeepsToolbarAndBackIcon`, the `store` helper builds each `DataColorBean` with a `v0<String>()` of background colours and persists it with `.a()`. It clears stored themes between cases with `DataColorBean().c()`. From how they are used, `.a()` is almost certainly a save, `.c()` a delete-all, and `v0` the Realm list type, but nothing in the names says so. In `AppUtils`, `applyColorTheme` takes a `v0` as its colour list. The date, int and day query helpers all call `realmQuery.e(field, value)`, which is probably an equality filter. The cause is simply unreadable symbols. I plan to write the real names: `io.realm.RealmList`, `com.vicpin.krealmextensions.save` and `deleteAll`, and `equalTo`.

I could import the odd symbols under aliases such as `import ... as save`. That would leave the unclear names underneath, and every new test would have to copy the alias trick, so I'll rename the call sites directly. The rename has to be consistent everywhere. Changing `applyColorTheme`'s parameter to `RealmList` means every caller must pass a `RealmList`; `AppUtilsTest.fillsBeans` is one, and other production callers still need a look. I'll keep the raw `RealmList` type in the Java signature so the existing call sites keep compiling. The same edits are needed in `AppUtilsTest` and `PressureDetailWeekFragmentTest`, which save `FreshPressureBean` rows and clear them between bands. I'll leave `queryByBleAddress`'s behaviour and its comment about reading the address when the query is built alone.

The existing tests should pin the behaviour down unchanged. For the dark theme, the `ll_notigi_bgk` gradient is 0xFF111111/0xFF222222 and the back icon has a colour filter. For the white theme, the toolbar is white, the text colours are as listed, and there is no filter on `iv_back`. A bean with no background list falls back to a white `ColorDrawable`. In `AppUtilsTest`, filtering by address, year and month still yields values 1 and 3. If those pass after the rename, the new names map to the same operations.